The intro screen's pull-to-refresh code calls the SmartRefreshLayout widget through single-letter names: imports `a.j` and `c.c_2`, and calls `a(...)` and `a_(...)`. Nobody can tell what these do, and they break whenever the library's naming shifts. The screen should use the library's readable API for the refresh listener and the load-more switch, matching the other screens being moved over.

Right now the screen has a refresh layout. After loading the intro HTML into the WebView, the code registers a listener through `refreshLayout.a(new c_2(){ a_(j) })`, and that listener calls loadIntroduction. In the view setup it calls `refreshLayout.a(false)`. Going by the other screens, where `a(false)` becomes `setEnableLoadMore(false)` and `a_` is the refresh callback, this most likely turns off load-more so the screen has pull-to-refresh only. These opaque names tie the code to one particular build of the library. Since the other fragments and activities are moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore` and `autoRefresh`, this file should move the same way.

I'll use a plain OnRefreshListener here instead of OnRefreshLoadMoreListener, because load-more is disabled and only the refresh callback matters. The variable is typed as our own IRefreshLayout, so I still need to confirm that type exposes `setOnRefreshListener` and `setEnableLoadMore`. The `com.zhy.http.okhttp` imports (`a_2`, `b.d_2`) are outside this work. To check it, pulling down should still reload the introduction, and load-more should stay off.